Opening a shop's detail screen while the device is offline goes wrong: the "flyers could not be downloaded" handling runs but cannot reach the views on the tab pages it should update. Offline users should get a working detail screen with the flyer tab in its no-data state.

Right now the fetch sits at the end of setup, after the fixed tabs are wired. Online, a FetchVolantiniTask runs in the background and reports back later. Offline, OnFetchVolantiniTaskCompleted(null) is called at once, on the same pass. By then the pager and the FixedIconTabsAdapterFragment have taken the tab pages out of the fragment's layout. The offline callback looks those page views up from there, so it no longer finds them. The fix is to run the online check and the offline callback before the tab setup, while the pages are still in the layout.

I prefer moving the block to changing how the callback finds its views. The move is small and keeps the callback untouched. The online path moves too, but it still finishes asynchronously, probably after the tabs are set up. Whether its lookups work then still needs a look. The view-based context, this.getView().getContext(), is already available at that earlier point, since the code just above it uses the view. A test should open a shop's detail offline and check that the flyer tab shows its no-data state and the screen still pages normally.